The casino ticker widget still reads its games payload through the old `casino` package: its payload type and the free `jackpotIds` helper. The rest of the app has moved to the newer `app.casino2` payload presenter model. The widget should run entirely on that newer model, with the same visible behaviour. Jackpot, simple and baccarat tickers must be registered as they are today, and cached ticker data must still reach the right games. The row title must still show the payload's label. Without this, the widget keeps the legacy casino model alive for one consumer.

Today, when `presenter.games` is non-null, the widget does several things. It filters games by `tickerTypes` flags and collects jackpot ids into a set through `jackpotIds(it)`. It registers jackpot and simple ticker params through `presenter.casinoTickers.manage`. It copies cached simple and baccarat values onto the game objects. For every game, it also registers a baccarat request whose column count depends on `isWide`. Separately, it casts `model.payload` to `CasinoGamesPayload` and uses its `title` for the row. All of this is bound to the old `casino` types.

In the `app.casino2` model each payload entry wraps the real game as `game`. The flags move to `game.tickers` (`hasJackpotTickers`, `hasSimpleTickers`, `hasBaccaratRoadsTickers`). Jackpot ids become a `jackpotIds` property on the game. The cache targets become `simpleTickerData` and `baccaratTickerData`, and wide tiles become `useWideTile`. On the presenter side the ticker manager is `manageCasinoTickers`, with `handleTickerRequest` in place of `manage`, and the payload text is `label` rather than `title`. I could rename `CasinoGamesPayload` at every use. Importing `PayloadPresenterModel` under that alias keeps the local name instead, so the `as?` cast and the `presenter.games` handling read as before and the change stays a field-by-field remap. That is the least risky shape for a pure migration.

I keep the logic exactly as it is. The jackpot set still deduplicates ids shared by several games. Simple params are still built from every game's id, not only flagged ones. The cached simple values are still assigned only to games flagged for simple tickers, and a missing cache entry still gives null. The baccarat registration loop still runs over all games, and cached baccarat data still goes only to baccarat-flagged games. One thing needs a look. If whatever fills `model.payload` still produces the old type, the `as?` cast silently yields null and the title falls back to an empty string. I should confirm the producer emits the casino2 model. I should also check that the `presenter` properties now have the new names and types.

Tests should pin down several things. A jackpot id shared by two games is registered once. Simple params contain all game ids. Cached simple and baccarat data land on the nested `game` only for flagged games, with null for uncached ones. Wide tiles get `baccaratRoadsColumnsWideTile` and others `baccaratRoadsColumnsRegularTile`. The row title comes from `label`, and is empty when the payload is absent.